The banner ad manager's listener overrides methods with unclear single-letter names and logs failures through an unclear accessor. It should override the ad SDK's documented load, failure and click callbacks and log the real error code, so that banners pool and callers are notified reliably.

Right now the AdListener in BannerAdManager overrides p() and C(), and the failure log calls p0?.a(). These names are unclear and probably do not line up with the SDK's public callbacks. If so, the load callback that adds the view to adViews and invokes the callback would never run, and neither would the click handler. The failure path already overrides onAdFailedToLoad, so a caller could see failures but never a success.

I will override onAdLoaded and onAdClicked by name, rename the parameter to error, and log error?.code. Inside onAdClicked, adView.a() stays as it is, and what it actually calls still needs a look. The interstitial and native managers get the same renames, including build() and setStartMuted on the builders. A test should check that a successful load adds the view to adViews and fires the callback once, and that a failed load increments failCount and still fires the callback.